The Excel export handlers have Java method names that do not match their mapped paths. The handler for /selectUserJobDetailByExcel is called getMaterialDetailExcel, which is misleading when reading the code, logs or stack traces. Handler names should match their endpoints, and request behaviour must stay the same.

In TriningJobExcelController, the handler mapped by @PostMapping to /selectUserJobDetailByExcel is named getMaterialDetailExcel. It takes a @RequestBody TrainingJobStudentAnalyseVo and first checks the current user from Authenticator. Its comment has to explain that routing follows the mapped path and not the Java name, which is a sign the name misleads. The export in TrainingJobStudentController has the same problem: selectUserTrainTaskByExecl is mapped to /studenTanalyseExport. I will rename each method to match its path, selectUserJobDetailByExcel and studenTanalyseExport. The annotations and parameters stay as they are, so routing, HTTP method and binding do not change.

Once the names match, the comment's remark about routing is redundant, so I drop it and keep the note about the JSON body. Anything that calls these methods directly by name, such as tests or other classes, probably still needs checking. A test should confirm both paths still resolve and bind their inputs as before.